The reaction bottom sheet base class no longer builds against the shared dialog, event-task and error-message helpers, which have changed their method names and signatures. Reaction sheets need to keep working as before. They should decide whether to show, register their retained fragment, pass pause, resume, stop and detach to the event task manager, and log layout and resume failures, all through the helpers' current API. The sibling event fragment is being updated in the same way. Until this file follows, the reaction UI cannot build or ship.

Right now the sheet calls helper methods that no longer match. `shouldShow` hands a raw `Parcelable` to `BaseDialogFragment.shouldShow`. The retained fragment tag is built from `BaseDialogFragment.RetainedKey`. Lifecycle forwarding calls `detach`, `pause`, `resume` and `stop` on the `EventTaskManager`. The resume and `updateLayoutParams` error paths build their log text with `BtErrorMessage.concat`. Each of these now has a counterpart with a different name or signature: the lifecycle calls become `onDetach`, `onPause`, `onResume` and `onStop`, the log helper becomes `formatWithException`, and the tag should come from `RetainedFragment`'s class name. So my work is mostly renaming, and the guards around each call stay as they are. The stop path still checks for null, and the pause path still skips when the sheet is in multi-window.

The one place that needs thought is `shouldShow`. The dialog helper now takes a `Bundle`, but this class's public signature still takes a `Parcelable`, and callers may depend on that. I'd rather not widen the change to every caller. So I keep the signature, pass the value through when it is a `Bundle`, and pass null otherwise. The catch is that a non-Bundle parcelable is now treated as if no argument were given. I need to check what callers actually pass, because if any pass something other than a Bundle, their show/skip decision could change.

The retained fragment tag becomes the class name joined to `RetainedFragment`'s class name. Whatever looks the fragment up again, probably `getEventTaskManagerOf` or the shared helper it relies on, must use the same tag. Otherwise the manager won't be found after the sheet is recreated. I still need to confirm that lookup. A sheet restored from state saved under the old tag would also miss its retained fragment once.

In the same pass, `ReactionSheetEventFragment` switches to `AudioStateHelper.getContentHeight`. It also tests event targets against the reaction package's `BaseReactionSheet` rather than `ReactionActionSheet`. That fully qualified name is easy to confuse with this class, so it deserves a careful read. Tests should cover `shouldShow` with a Bundle, with another Parcelable and with null. They should also check that pause is skipped in multi-window, that stop and detach reach the manager, and that the retained fragment added under the new tag is the one the manager lookup finds.